Our Robolectric tests sign users in and out in two different ways. The marketplace tests go through one helper, and the timeline and notification tests go through another, which needs the application context and has its own call and token plumbing. Two session helpers mean two places to keep in step with the backend login, and the tests cannot easily share setup. I want every test in the suite to sign in, sign out and read the session token through the one shared test host that already starts the backend. Each test should keep doing exactly what it does today.

Right now ServiceScreensTest starts the backend through Host.startBackend() but signs in and out through Market.signIn and Market.signOut. It does this in setUp, in tearDown, and in each test that needs a user. The timeline-side tests do the same job through Backend.signIn(app, ...) and Backend.signOut(app), and they pull the token out of Session. So login state is handled by more than one helper, and the one called Backend sits in the activity.timeline package even though other areas of the app use it. Having the session helpers split like this is the real problem. The login for a given test is the same whichever helper does it.

I'm moving session handling onto Host, because most test classes already import Host. I'll give it signIn(email, password), signOut(), token() and call(...). signIn has to return the user id, because BookingScreensTest does `long tom = ...signIn(...)` and feeds that id into create-booking. I'll also add a JUnit rule, signedIn(email, password), for classes like UserProfileDialogFragmentTest whose only setup is signing in and whose only teardown is signing out. I'm only moving the session calls. Market.call and Market.app() stay where they are, since that request helper is separate from session state. In this file that means the Market.call lines in the reply test stay unchanged.

The reply test needs care. It signs in as tom, posts a comment, and then signs in as sari without signing out first. Host.signIn therefore has to replace any existing session cleanly, the way Market.signIn probably does now. Likewise, signOut runs in both setUp and tearDown, so it must be harmless when nobody is signed in.

The other tests have to change along with this one: BookingScreensTest, NotificationHandlerTest, TimelineVoteServiceTest, YouNeedFragmentTest and UserProfileDialogFragmentTest. YouNeedFragmentTest's TimelineScreens.first helper moves to a shared Views.find. After that, Backend can probably be deleted, but I still need to check it has no other callers. No test assertions should change. If the wishlist, comment, reply and owner-cannot-book tests keep passing, that shows Host signs in the same accounts with the same effect.